The location-disable dialog composable is written against composer types and methods whose names are unclear: a parameter typed g0.i_2, a started group typed g0.j_2, calls like p, l, s, y and Y, and a field d on the returned scope. Nobody can tell from reading it what it does, and it no longer matches the dialog, button and progress composables alongside it, which are moving to the standard Compose runtime API. I want this dialog expressed through the public Compose runtime Composer interface, with the same skipping and recomposition behaviour it has now.

Right now showLocationDisableDialog takes a g0.i_2 composer and calls p(1359426951) to open a restart group. It then builds a changed-mask: for each of the three callbacks whose 3-bit field in flags is zero, it calls l to get 4 or 2, 32 or 16, 256 or 128. If the masked result equals 146 and s() is true, it calls y() to skip. Otherwise it renders. At the end it calls Y(), and if that is non-null it assigns a RecomposeBlock to the field d. From the surrounding structure these are clearly start restart group, changed-instance check, skipping query, skip to group end, end restart group, and update scope. The sibling files use the same calls and are being moved over in step.

I will type the composer parameter and the started group as androidx.compose.runtime.Composer. l becomes changedInstance, since all three arguments are lambdas. The other files use changed for strings, styles and integers, but this function has no such arguments. s becomes getSkipping, y becomes skipToGroupEnd, p becomes startRestartGroup and Y becomes endRestartGroup, which returns a ScopeUpdateScope. I could keep assigning a field on the concrete scope class. But the interface only offers updateScope, and going through it keeps this code off implementation details, so I'll pass the RecomposeBlock to updateScope instead.

Several things must not change. The bit arithmetic has to stay exactly the same: the masks 14, 112 and 896, the 731 mask compared to 146, and the body's shifts. The null check on the end-of-group result stays. RecomposeBlock.invoke casts its first argument to the composer type, so that cast must become Composer too, or re-invocation would fail at run time. The g0.c0_2 key lines and the qh.k_2.g null checks aren't part of this and stay as they are. The other dialog, button and progress files change together so their call sites keep compiling. Any remaining callers passing the old composer type still need a look.

A test should check three things. First, that recomposing with the same three callback instances skips the body. Second, that swapping any single callback re-renders the dialog. Third, that after the group ends, a recompose scope is registered that re-calls the dialog with flags bit 0 forced on and the original flags rather than the computed mask. Confirm and dismiss clicks should still reach the right callbacks.